The test that covers sharing and setting the current preview picture as wallpaper only proves that the wallpaper bitmap was decoded from the expected file path. It never checks what actually ended up as the wallpaper. A broken decode or a wrong image would still pass, as long as the path matched. The test should confirm that the wallpaper really holds the picture on screen: the right dimensions and the right pixel content. That matters because setting a wallpaper is a user-visible result, and the test should fail if the picture is mangled on the way.

Right now `sharesAndSetsAsWallpaperTheCurrentPicture` creates `b.png` through the `file(dir, ...)` helper. That probably writes placeholder bytes rather than a real image. The test then asserts that the shadow wallpaper bitmap's `getCreatedFromPath()` equals that path. This works under the legacy shadow graphics, where decoding is faked and only records where a bitmap came from. It says nothing about the pixels, so the check is shallow.

I want to switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are decoded for real. As the new comment notes, the editor already saves its pictures this way, so the wallpaper read under native graphics is genuine. Under native mode a placeholder file won't decode, so I have to write a real PNG. I'll create a 480×640 ARGB_8888 bitmap, fill it with `Color.MAGENTA`, and compress it as PNG into `b.png` with try-with-resources so the stream closes. `a.png` can stay as the helper file, because only `b` is shared and set.

The share assertions stay as they are: the FileProvider URI for `b` is unaffected. For the wallpaper, I still fetch the bitmap through `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)`. I drop `getCreatedFromPath`, which likely isn't meaningful under native graphics. Instead I assert a width of 480, a height of 640, and that the centre pixel (240, 320) is magenta. A uniform opaque colour is safe with lossless PNG, so an exact pixel comparison is fair. The remaining open question is whether the activity scales or crops before setting the wallpaper; if it does, the size checks would need a look.